The staff assignment test only checks that the category picker lists the property's categories. Nothing covers the rest of the staff flow: choosing a category, unit and resident, filling in the form, saving, then opening the new assignment, editing it and deleting it. A break in any of those steps, or in how the local backend stores them, would go unnoticed. I want the staff test to run that whole round trip against the local backend, checking what the server holds after each step and what the screens show. Both tests in the class must also still pass when run together.

Right now `staffPicksAnAssignmentCategory` opens the staff home, goes to assignments and opens the category picker. It then waits until both "Move-in documents" and "Valet" appear, and stops there. The resident test in the same class checks that an office-opened assignment shows as one row. So the add form, the unit and resident pickers, the details page and its edit and delete actions never run in a test. I am extending the staff test into the full lifecycle and renaming it `staffAddsEditsAndDeletesAnAssignment`, which matches what it now covers.

The path goes through two separate activities, `SelectUnitAssignmentsActivity` and `SelectResidentAssignmentsActivity`, that return results. Robolectric does not pass a finished activity's result back to the activity that started it. So after the resident is chosen and Next is tapped, I hand the result over myself: first the resident picker's result goes to the unit picker with `receiveResult`, then the unit picker's result goes to the host. Only then does `AddAssignmentFragment` appear. I find the resident's name with `findViewsWithText` rather than `AppRun.withText`. The name probably sits in a row that the plain helper does not match, though that is unclear. The expiration date comes from the material `DatePickerDialog`, which lives in the form's child fragment manager under the tag "Datepickerdialog". I call `notifyOnDateListener` and dismiss it, which sets the date without touching the calendar grid.

After Done, I check the server rather than the screen. The new assignment must carry the resident's `_id` as `resident_id`, and its category must be the one named "Valet". That proves the choices made on the picker screens reached the request. The form closes only after its notice goes away, so I keep idling the main looper in two-second steps until the fragment is gone. The edit is checked the same way. I wait on the description of the same JSON object, which assumes the backend updates stored records in place, probably true but worth a check. I also wait for the details page to show the new wording, so the page is known to refresh after an edit.

Delete has two dialogs. The first is the question, whose positive button I press. The server record must then be gone. After that a notice appears, and I only press its button once the latest dialog is an `AlertDialog` that is actually showing. Otherwise I might grab the question dialog that was just closed. The test ends when the details page is closed and "Valet" is no longer in the list.

Running the two tests together is fragile. The staff session's cache stays in the JVM, so if the staff test runs first, the resident test can see staff state. I pin the order with `FixMethodOrder(NAME_ASCENDING)`, and the resident test should sort first. This is less work than clearing the session cache between tests, which I have not traced through yet.

Other files probably have to change with this. The local backend needs to handle creating, updating and deleting assignments, and the unit and resident lookups that the pickers call. It also needs the fixture to hold unit 101 and a resident named Ada Lane. `AppRun` needs helpers such as `follow`, `root`, `type` and `clickOn` if any are missing. The test should pin down the stored resident and category, the edited description on both the server and the page, and the deleted record on the server.